When a link RPC's update step throws after a successful ack, the caller never learns of it. The returned future completes on the ack alone, so the gateway's reconnect-and-retry and failure reporting never fire for update failures. The future should fail when either step fails.

Right now `execute` builds a future that runs only `ack(linkingClient)`. It then attaches an `onSuccess` callback that runs `update(linkingClient)`. Anything thrown inside that callback is detached from the returned future, and the existing comment says so. `ClientGateway` attaches its `OnFailure` to this future, so an update failure is silently lost. Chaining a second future with a flatMap would also work. It is simpler to run both calls sequentially in one `Futures.future` body as `ack(...) && update(...)`. Then any exception from either call fails the same future, and its Boolean becomes the combined result.

One edge case changes behaviour. Because `&&` short-circuits, `update` now runs only when `ack` returns true. The old callback ran it on any successful ack, true or false. I need to check that callers accept this.

Tests should pin down three cases:
- an exception thrown by `update` fails the returned future;
- an exception thrown by `ack` fails it and skips `update`;
- the future yields true when both calls succeed with true.